FileRecorder, which feeds audio from a WAV or raw PCM file into recognition, still derives from the old recorder base class and logs through the old logging class. The rest of the speech code is moving to the current recorder base class and logging facility. FileRecorder needs to be brought in line with them so it builds with everything else. Its behaviour must not change: file reading, WAV header handling, end-of-file and error reporting to the listener, and the log tags and messages all stay as they are.

Right now FileRecorder extends Recorder. It opens the source as a RandomAccessFile and, in startReadThread, spawns a "PcmRecorderNew" thread that reads chunks and hands them on through deliverData. A SpeechException carrying error code 0 marks normal end of file: it skips the error log and reports status 0 to recordListener. Any other Throwable is logged and turned into error 20006. The class also sniffs the first four bytes for "RIFF". If it finds them it seeks to 44, otherwise it rewinds to 0. Every diagnostic goes through Logger: debug calls guarded by `3 >= Logger.getLogLevel()`, plus info, warn and error.

The reason to touch this class is that the surrounding code is being moved onto renamed types. The recorder base is now AudioRecorder, and the logging calls in neighbouring sessions are switching off Logger too. WakeuperSession's record listener, for example, is becoming a RecorderCallback, and FileRecorder already uses RecorderCallback for recordListener. If FileRecorder keeps pointing at Recorder and Logger, it stays tied to names the rest of the module is leaving. So I will change the superclass to AudioRecorder and send every log call through Logger2.

I am keeping this a plain one-for-one rename. I could add a thin Logger shim that forwards to Logger2, or leave Recorder around as an alias of AudioRecorder. Either one would only keep two names alive for the same thing, which is exactly what this migration is trying to end. I am also keeping the explicit `3 >= …getLogLevel()` guards around the debug calls instead of folding them into the logger. That keeps the pattern identical to the rest of the file and avoids building strings when debug output is off. Tags like "SPEECH_FileRecorder" and every message string stay byte-for-byte the same, so anyone filtering logs sees no difference.

The risk sits in what the new types have to provide. Logger2 needs getLogLevel, debug(tag, msg), info(tag, msg), warn(tag, Throwable), and error in both the (tag, msg) and (tag, msg, Throwable) forms, with the same meaning as before. I still need to check that, because a differently ordered overload could compile and quietly drop the exception. AudioRecorder has to supply the members this class leans on: recordThread, recordListener, lock, lastReadTime, baseTime, stopReading, deliverData, and a startRecording that FileRecorder can override. If any of those were renamed along with the class, this file needs matching edits. Any other subclasses of the old base, and callers that build a FileRecorder as a Recorder, probably need the same update too, so I will search for them.

The behaviour has to stay exactly as it is, including the known limits. The header check still assumes a canonical 44-byte header. In release, stopReading still runs before the file closes under lock, and it does not wait for the thread. Also, the field readInterval still ends up holding timeInterval. I am not changing any of that as part of a rename.

A test should show that nothing moved. A file that starts with "RIFF" should deliver data from offset 44, and a raw PCM file from offset 0. Reaching end of file should report status 0 to the listener and log no error. Calling startRecording after release, when wavFile is null, should throw SpeechException 20006. A missing path passed to the constructor should also give 20006. Finally, I will check that the log output keeps the same tags and text at debug level and prints no debug lines above it.